When the CPOS config endpoint returns a body that cannot be parsed as app config, the response listener throws and the caller never hears back. Malformed responses should instead arrive as an ordinary error response, and the channel should close cleanly, the same way other failures are reported.

Today, once the empty or bad-response check passes, the listener hands the raw response straight to rv.getGson().fromJson as AppConfigData. If the body is malformed JSON or does not match the expected shape, Gson throws a JsonParseException. Nothing catches it, so the exception escapes the success callback, nothing is sent, and continuation is probably never closed. Any collector waiting on that channel could hang or crash. The early-return branch above already shows the pattern to follow: trySend rv.createErrorResponse(response), close, return.

I'll wrap only the fromJson call in a try and catch JsonParseException, which also covers JsonSyntaxException. In the catch I'll send the error response, close, and return. I'm keeping the catch narrow so unrelated bugs stay visible rather than being hidden. The forced "1000" exceptionCode only runs after a successful parse. A test should feed a non-JSON body and check that exactly one error response is emitted and the channel is closed.